The houses screen reads a saved city index ("houses_type") and uses it to pick a city from the loaded city list. An index saved when the list was longer now points past the end. Opening the screen should then fall back to the first city instead of failing.

Right now initData reads mPosition from SpTool under "houses_type". Once the city list is loaded and cityList is built, updateCityData calls initView, which does list.get(mPosition). The comment there assumes the stored index always falls inside the list. Nothing enforces that. If an earlier, longer list was saved with a high index and the current data has fewer cities, list.get throws, and the picker never opens. Persisted state can outlive the data it indexes, so I don't want to rely on the assumption.

The simplest place for the check is just before initView, after the list is known. There I reset mPosition to 0 when it is greater than or equal to list.size(). That keeps every valid index untouched. I'll update the comment to describe the fallback. I'm not rewriting the stored value itself, so it probably gets corrected only when the user picks again; that needs a look.

A test should save an out-of-range index such as 5, open the screen, and check that the first city's blocks appear.